The reservation models that read nested items out of a Parcel reach for each item type's `CREATOR` directly. As those item types, including `InStayReservationsItem`, move to generated Parcelable implementations, these direct references stop compiling from Kotlin. Nested items should still read correctly whichever way their creator is provided, with the parcel layout unchanged.

Today the custom creator for `InStayTypeOfReservation` reads three lists in the order past, current, all. For each list it reads a presence flag, then a size, then that many elements through `InStayReservationsItem.CREATOR.createFromParcel`. That works only while the item class has a companion `CREATOR` that Kotlin can see. Probably the item types are being moved to @Parcelize. Its generated `CREATOR` is a static field that Kotlin code cannot reference as a companion member, so these call sites would fail to compile. I could write a companion by hand in each item class, but that brings back the boilerplate the migration removes. The kotlinx.parcelize lookup of a class's creator works whether the creator is handwritten or generated, so I use it here and at the matching sites in the other reservation models.

The byte layout must not move. The flag, size and element order stay exactly as they are, and only the way each element's creator is obtained changes. Types that are not migrated, such as `Payment` in one sibling model, can keep their direct `CREATOR` for now. A round-trip test should write and read an `InStayTypeOfReservation` whose lists are null, empty and populated, and check equality.